Creating and updating individual apps can report success while data is wrong or missing. During creation, each service ends up mapped to every model code gathered so far instead of only its own. An exception that escapes the creation steps leaves the app with an unchanged status. During updates, a step that marks the app as updateFailed is later overwritten with success. A data entry or report whose replacement cannot be fetched is deleted and never restored. Action sync errors are swallowed. Version history with a missing remark crashes. Failures should be reported as failures, and existing data should not be lost.

In `createIndividualAppSync`, the loop over page designs adds each `simpleModelCode` to one shared `modelCodes` set. It then calls `map.put(serviceCode, modelCodes)`. Every service code therefore points at the same growing set, so each service appears to own every model seen up to the last put. A null model code could also end up associated with a service. I plan to keep `modelCodes` as it is, because the business dir and model steps probably still use it. For the map, I'll give each service code its own set through `computeIfAbsent` and add only the current non-null `simpleModelCode`. I'll check that consumers of the map expect per-service sets and do not rely on the shared reference.

The same method wraps its steps in try/finally. The early-return failure paths set creationFailed before returning, but the business dir, model and extend config loops have no per-item catch. An exception there skips both `setAppStatus("success")` and any failure status, and the finally block saves the app with whatever status it already had. I'll add a catch for `Exception` that logs the error and sets creationFailed, so the finally block saves that status. I'll also correct the nearby comments that describe the old behaviour. I'm swallowing the exception rather than rethrowing it because the method is a sync worker whose result is the saved status. I'll confirm that no caller depends on the exception propagating.

In the update flow, the final step unconditionally calls `setAppStatus("success")`. Some steps probably record updateFailed and keep going instead of returning. Their status is then silently replaced. I'll set success only when the status is not already updateFailed. I'm using this guard instead of converting every such step into an early return, because continuing after a partial failure appears to be intentional.

The data entry and report loops currently find the old record, delete it, and only then read the replacement from the branch's standard database. If `dealOneBusinessData` throws, the app keeps neither copy. `deleteBusinessData` is also called even when `findByCode` returns null. I'll reorder the work: fetch the replacement first, then find the old record, delete it only if it exists, and insert the new one. If the insert throws, I'll reinsert the old record when there was one and rethrow, so the existing per-item catch and its "first failure stops the rest" behaviour stay unchanged. A failed restore will surface as its own exception. That is acceptable, but a test should cover the normal restore case.

For `versionCodeNameMap`, `Collectors.toMap` throws on a null value, so a history entry with a null `adpRemark` breaks the listing. The comment already promises that the first remark wins and that a missing version yields null. A plain `HashMap` collect with a `containsKey` check keeps first-wins semantics and accepts null values.

In the action sync, delete and insert failures are only logged, so the caller believes the sync worked. I'll rethrow in both catches. A failed delete now stops the sync before any insert, and a failed insert stops the remaining actions. The callers still need a look to make sure they handle the exception and mark the status. Tests should pin down the following: per-service model code sets; creationFailed after a thrown fetch; updateFailed surviving to the end; an old data entry or report kept intact when the fetch fails, and restored when the insert fails; no delete when `findByCode` returns null; null remarks and duplicate versions in the history map; and action sync exceptions reaching the caller.